The UI widget base type is still referred to by its old name, GuiObject, in WinDisplayHelper, while the widget package now calls it Widget. The helper should compile against the current name and keep its behaviour in presentWin exactly as it is, so that the whole codebase uses one name.

Right now WinDisplayHelper imports com.rennonex.ui.widget.GuiObject. It calls GuiObject.isAlive(container) as part of its early-return guard, together with the null checks on symbols, bonusDisplay, ticket and context. It also types the result of symbols.getFactory().build(container, ticket) as GuiObject before casting it to Container. The base type now goes by Widget, and the other callers (the reel tasks, SpacedLabel, the gamble closing state and others) are moving from GuiObject.isAlive and GuiObject.destroy to Widget.isAlive and Widget.destroy. This file has to follow them.

The fix is a straight rename of the import, the static isAlive call and the local variable's type. I could keep a GuiObject alias around, but that would leave two names for one concept, so I'm not doing that. The guard order, removeAll, and the Container cast all stay as they are. The factory's build return type probably changes to Widget elsewhere, and I still need to check that. Tests should show that a dead container or a missing field still returns early, and that a live one still gets cleared and filled.